When a face request gets a re-login reply, the progress dialog closes and then immediately opens again. The user is left with an endless spinner and never learns that the session has expired. A re-login reply should instead tell the user what happened, with the server's message. For the info and search requests, that means offering a fresh login.

Each of the three onReLogin handlers in this presenter calls closeDialogProgress and then showDialogProgress. The second call undoes the first, so the server's msg is dropped and the spinner stays up with nothing left to dismiss it. The cause is probably a copy-paste slip repeated across all three callbacks. The doc comment on loginFaceAuthenticationInfo already claims that a re-login reply opens the re-login dialog there, unlike the other face requests. The code meets that claim nowhere.

I keep closeDialogProgress in all three handlers and replace the second call. The presenter's own onReLogin and the callback further down will call showReLoginDialog(msg). I take these to be the info and search paths. The callback near the top goes to onFaceAuthenticationFailed(msg), so that path reports a plain failure and reuses the view's existing failure handling. I still need to confirm which request each of these two anonymous callbacks serves. I also need to confirm that showReLoginDialog exists on the view interface and that every implementer provides it. The comment must change to say the re-login dialog is shared with the info and search requests.

A test with a mocked view should check, for each path, that closeDialogProgress runs and that showDialogProgress does not run afterwards. It should also check that the right view method receives the server message unchanged.